Bloqueo de cuenta messages carry money amounts such as montoBloq, but the BloqueoCuentaParser serializer only knows how to read and write Numeric, DateUnit and TimeUnit values. Block amounts should go out as plain decimal text, for example 500.25, and be read back as MoneyUnit values in responses.

BloqueoCuentaParser builds its serializer by aliasing the mapped types, such as message and bcclACDesBloqType, and registering converters for Numeric, DateUnit and TimeUnit. Nothing is registered for MoneyUnit, yet the request and the bcclACDesBloqType response carry montoBloq as a MoneyUnit. So those values probably do not serialize as plain text today. The fix that matches the existing pattern is to register the MoneyUnitConverter that already exists in the common converters package, next to the other three. I also update the comment listing the handled value types. Handling the amount with a per-field workaround or treating it as Numeric would break the type the request and response already expose.

The convivencia parser has the same gap and gets the same registration. A test should check several things. A request with montoBloq of "500.25" renders as a plain montoBloq element with that value. The parsed bcclACDesBloqType gives back an equal MoneyUnit. The existing date and status fields still round-trip as before.